The download list adapter still identifies, deduplicates, orders and reports item IDs for products through the old `id` field. The product model now carries its identifier as `code`. The adapter has to follow that so the download list keeps building, stays free of duplicates and keeps sorting correctly.

Right now DownloadMainAdapter uses `ProductInfo.id` in three places. In `addChild` it rejects any item whose id matches one already in `items`. In `getItemId` it returns that id through `Long.parseLong`. The `Ascending` comparator orders items by `Integer.parseInt` of the id. The product model is being moved onto a single identifier, `code`. The XML parser now puts the `key` tag into `code`, and MovieTitleAdapter is switching the same three kinds of use to `code`, so this adapter should match. I'm keeping the parsing and comparison logic as it is and only changing which field it reads. That keeps the behaviour the same as long as `code` holds the same numeric value the old id did.

Edge cases carry over unchanged. A null `code` on the incoming item throws in `addChild` when `items` is not empty. A non-numeric code throws in `getItemId` and in the comparator. I should still check any other place that reads `id`, `key` or `movie_code` on ProductInfo. A test should pin down three things: duplicate codes are rejected, `getItemId` returns the parsed code and gives -1 when out of range, and ascending order follows the numeric code.